After Dale accepts a viewer's request to join his live broadcast as a guest, nothing more happens on his broadcast screen. Bruno's phone can stream into the broadcast's channel, but Dale never sees Bruno's video, and no guest view with Bruno's name appears. Co-hosting is only useful if the host can see and present the guest, so once the guest's device is broadcasting in the channel, under the stream id it gave when asking, Dale's screen should show the guest's video labelled with his name. This should work even when the guest's stream arrives before or just after the acceptance reaches Dale's screen.

Today the guest test has the viewer ask to join through the Parse function `sns-video:requestToGuestBroadcast`. As `streamClientId` it sends Bruno's member id. Dale then accepts on the broadcast screen, and the test stops there. The id was never tied to a real participant in the video channel, so nothing connects the accepted request to anyone actually streaming. I want the stream client id to be the uid the guest's video engine joins with. I'll fix it at 4242, above the broadcaster's 1, much as a viewer's engine would choose. Dale's side can then match a remote user who joins the channel to the accepted guest request and show that stream in `sns_guestBroadcasterView` with the guest's name.

The extra pieces mostly live in the fake video engine and server stubs, which I still need to look at. A second `RtcEngineImpl` in the same process has to be able to join the broadcast's channel as a broadcaster with an explicit uid. Dale's engine then needs to be told a remote user joined, so the app's own handling decides whether to show the guest. I'd rather drive this through a real second engine joining than poke the app's event handler directly. A direct poke would bypass the path the app actually listens on and hide wiring bugs. The stub channel probably needs to track members per channel name and notify the other engines on join. It also needs to forget a member on `doDestroy`, so later tests start clean.

There is a timing edge. The phone may join before Dale's screen has received the accepted request, and the app might ignore a remote user it doesn't yet know as a guest. Rather than demand ordering, the test has the phone rejoin every 3000 ms while it waits. That mirrors a real device retrying. The test should pin down that the guest view is shown and contains the text "Bruno". That proves the uid maps back to the requesting member, and not just that some video appeared.